The bookmark edit dialog shows the bookmark's position as minutes and seconds, but on devices in time zones with a non-whole-hour UTC offset, the minutes come out wrong. The displayed position should match the actual elapsed playback time in every time zone.

DATE_FORMATTER is a SimpleDateFormat with the pattern "mm:ss". It is probably fed a position in milliseconds wrapped as a date. SimpleDateFormat uses the device's default time zone, so the millisecond value is read as an instant and converted to local wall-clock time before minutes and seconds are taken. For whole-hour offsets the shift lands in the hour field, which the pattern hides. For offsets such as +5:30 or +9:45, the displayed minutes are off by the fractional part of the offset.

The fix I want is to pin the formatter to UTC once, in a static initializer right after the field, so the millisecond count maps directly to elapsed time. I could replace the formatter with manual arithmetic on the duration. Setting the time zone is a much smaller change and keeps the existing wrap behaviour beyond an hour that the field comment describes. The formatter is a shared static and is not thread-safe, but that is unchanged. A test should set the default time zone to a half-hour offset and check that a known position, such as 90 seconds, formats as "01:30".